The preload manager is out of step with the reworked ad loading types. It still takes the old filter chain in its public preload entry points, creates the old config object for the loader, and starts high-eCPM refreshes through the old manager. The manager has to compile and work against the current chain, container and high-eCPM position manager types, so that preloading keeps working.

Today `preloadByConfig` and `onPreloadRequest` take an `AdFilter`. Elsewhere the slot manager now walks chains typed as `AdLoaderChain`, using `getNext`, so callers will be passing that type. When a position is preloaded, the code creates an `AdConfig` and passes it as the third argument to `AdLoader2`. In `AdLoader2`, `AdConfig` now comes from `AppSdk.getConfig()` for global block lists, while the loader holds an `AdContainer` field. So the per-request object should probably be an `AdContainer`, and I need to check that the constructor actually takes one. `startPreload` calls `HighEcpmManager.getInstance().startUpdate(queueSize)`. The factory already talks to `HighEcpmPositionManager`, so I'll switch to that one.

I'm only retyping parameters and swapping the class names. The null check on `filter`, the `byNetwork` flag and the `compareAndSet` guard stay exactly as they are. I keep the local variable names `filter` and `adConfig` so the change stays small. I still need to confirm that `HighEcpmPositionManager` exposes `startUpdate(int)` and that every caller of `onPreloadRequest` now passes the chain type. A test should check that a null chain returns early, and that a second `startPreload` does not start the update again.